The quotation tests never check what a seller without the purchase-cost authorization sees. In the article search and article selection screens, the price dialog's positive button leads to the purchase cost. A seller whose permission 1 is not authorized should not get that button in either dialog, and nothing guards this today. The quotation tests also keep their own private copies of row, dialog, quantity and sync helpers that other test classes need too, and those copies are drifting apart. I want that behaviour covered, and the helpers shared so every test class drives screens the same way.

Today the quotation test class carries its own toolkit. `tapRow` performs an item click on a laid-out row and idles. `row` runs `frames`, which idles the main looper once for 100 ms, and then takes the child at the position. `aceptar` clicks the latest dialog's positive button and idles. `contextItem` long-presses a row and picks an item from the latest dialog. `cantidad` types into a row's `et_sa_cant` field. `sync` goes through Home's sincronizar button, taps each sync button and waits until no shown dialog is still showing. `text` reads a TextView by id. Other test classes need the same things: the client tests have a `texto`, and the quotation-list tests have their own `contextMenu` and inline dialog-item clicks with a manual `idle()`. The base test class is now gaining shared versions: `frames`, `text` for both an Activity and a View, `row`, `clickRow` and `longPress`. It also gains imports that point to dialog, network and database helpers. So the private copies here should go, and the calls should use the shared names `clickRow`, `accept`, `dialogItem`, `quantity` and `contextItem`.

The behaviour I actually want to cover is the purchase cost. The existing price test shows the pattern: tapping a row's `bt_ba_prec` opens a dialog listing Normal, Especial, Historial and Otro Precio. Accepting it opens a second dialog whose item 1 reads "Costo : 24.50". That second dialog is the purchase cost, reached through the positive button. For a seller whose permission 1 is not authorized, that button should be `View.GONE`. This should hold in the search screen's dialog and also in the selection screen's dialog behind `bt_sa_prec`, since both screens offer prices.

The new test logs in as "vendedor2" and syncs routes, clients and articles. It then waits until the local `autorizacion` table holds exactly one row with idusuario 4, idpermiso 1 and estado 0. Without that wait, the dialog could open before the authorization data arrives and the assertion would depend on timing. The query helper is probably the shared `count` the base class is growing around the app database, and `sync` has to live in the base class for the test to reach it. I still need to confirm both there. The test then opens a new quotation for "comercial", searches "cemento tipo", selects the row, opens the price dialog and checks the positive button. Next it sends the selection and checks the same button on the first row of `lv_artSelec`.

I prefer moving the helpers over keeping the private ones and adding more beside them. The shared `row` is sturdier: it wraps the frame pumping in `waitFor`, and each pass idles five times for 50 ms. So a list that has not laid out its row yet gets retried instead of returning null. Keeping two versions of `row` would give tests in different classes different timing, which is exactly the drift I want to stop.

Some call sites shrink as a result. `otroPrecio` picks the last item with `dialogItem`, types into the follow-up dialog's EditText and calls `accept`, so it no longer clicks the button and idles by hand. Reading row texts in `fila`, `primeras` and the quotation total goes through `text(View, id)` instead of casting to TextView. The unused imports go: Dialog, Looper, ShadowDialog and Duration. The other test classes switch to the shared names alongside this.

The tests should show that the authorized seller's flow is unchanged: every existing assertion stays as it is, including "Costo : 24.50" and the "28.90" Historial pick. The unauthorized seller should see no positive button in either price dialog. The wait on the authorization row keeps the second check deterministic.